The push-message handler reads the saved login token through a preference wrapper and posts its events (missed video call, new notification, missed appointment) through a bus call with unclear names. The screens that need these events are moving to the project's common key-value store and event bus. Messages should still be dropped when no token is saved, and each event should keep reaching its subscribers after the switch.

Today onMessageReceived gets the "token" string from PreferenceStore.getInstance() and drops the message when nothing is stored. It posts VideoCallMissedEvent, NotificationHolder and AppointmentMissedEvent through a.b().c(...), where it is unclear which bus that reaches. The fragments are moving to FastSave for storage and to NYBus with @Subscribe handlers, as MyFamilyFragment and DeliveryAddressFragment are doing. If this service kept the old bus, NYBus subscribers would probably stop getting its events. If it kept the old store, it might read a token that the login path no longer writes. So I'm switching the service to FastSave.getInstance() and NYBus.get().post(...) and not wrapping the old calls. Plain library calls match what the other files now use.

The logic stays as it is. The token read keeps its null default, so messages that arrive while signed out are still ignored. A missed appointment still posts NotificationHolder first and then AppointmentMissedEvent when type is "eclinic_appointment_missed". The event classes don't change. I still need to check that every subscriber to these three events registers with NYBus and uses @Subscribe, and that the token is written through FastSave under the same "token" key. A test should confirm three things: no event is posted when no token is stored; a missed-call payload posts VideoCallMissedEvent; and an appointment-missed payload posts both NotificationHolder and AppointmentMissedEvent on NYBus.